Saving the selected users sends their ids to the personal-save request, but it should send their names. Right now the saved value is a comma-separated, URL-encoded list of ids. It should instead be a comma-separated, URL-encoded list of the selected profiles' names, so the stored data holds names rather than numeric ids.

Today `onClick` in SaveSelectedUsersClickListener walks `LinkUtils.recentProfiles` and appends each `ApiResponse`'s `id`, followed by a comma. It then strips the trailing comma and stores the result in `activity.placeholder`. That value is URL-encoded through `LinkUtils.encodeUrlParam` and handed, trimmed, to `SavePersonalTask` along with `activity.userId`. The size check means the delete call always has a comma to remove, and the comment says an empty list sends "". The fix is to append `r.name` in place of `r.id`. The joining, encoding and task call stay as they are, and the comments that say "ids" should say "names".

Names can hold commas, spaces or other special characters, unlike ids. A comma inside a name would make the joined list ambiguous, so that probably needs a look. I should also check that the server side of `SavePersonalTask`, and any code that reads this value back, expects names. A test should pin down that two profiles produce their names joined by a single comma and then encoded, with no trailing comma.